In SpecialCharFilterWatcher, the array of special characters that the input filter lets through is named `cs`. From that name a reader cannot tell what it holds or how it is used. It should get a descriptive name so the filtering logic reads clearly, with no change in behaviour.

The watcher walks over every character of the entered text. For each one that does not match the `^[A-Za-z0-9]` pattern, it looks through a small char array of allowed specials. It sets `shouldRemove` to false if it finds a match. That array is called `cs`, and that name says nothing about it. The only hint is the Chinese comment above it, so anyone reading the inner loop has to scroll back up to learn what `cs[j]` means. I'm renaming it to `allowedChars` at the declaration and at both uses inside the loop, the bound and the comparison.

This is a rename only. The contents stay the same, including the odd pairing of ASCII '{' with full-width '｝' that the existing comment already points out, and the string-based equality check stays as well. Cleaning up either of those would change behaviour, and that is a separate matter. The variable is local, so nothing outside this method refers to it. A test only has to confirm that filtering results are identical before and after.